When encrypting request parameters fails in RestSyncClient, the client quietly falls back to sending the plain, unencrypted parameter map. A request that is supposed to be encrypted should never go out in clear form. If encryption cannot be done, the request should fail.

Today encryptParams returns params untouched when the key is empty or the URL is whitelisted. Otherwise it tries to replace the whole map with a single "params" field holding the ciphertext of its JSON. If that throws, the catch block only logs "加密失败" through LogUtil.e and prints the stack trace, then falls through to the final return params. So a non-whitelisted request with a key set leaves with its plain values. The javadoc even describes that fallback as intended behaviour. I'll keep the logging and then throw an IllegalStateException that wraps the original exception as its cause. That lets callers see why it failed.

Returning null or an empty map would push the failure somewhere less obvious. The empty-key and whitelist paths stay as they are. I'll reword the comment to say the request fails. Callers of encryptParams probably need a look to confirm that an unchecked exception there surfaces as a request error rather than crashing an unexpected thread. A test should force the encryption step to throw and check that the exception propagates and no plain map is returned. It should also check that the empty-key and whitelisted cases still return params unchanged.